When card (RFID) authentication is turned on and a user has already scanned their card, some menu actions still show the "please authenticate with your card" toast. This happens when the only thing missing is the admin PIN unlock, for example an employee is selected and the PIN guards the whole screen. The PIN dialog never appears, so the user is stuck and keeps getting asked for a card they already presented. A card that is still unread should be asked for first. Once the card check has passed, a missing PIN should bring up the PIN dialog.

In the menu click handler, three actions share the same guard. Each enters a blocked branch when either RFID auth is enabled but the user is not `authenticated`, or an employee is selected, admin is not unlocked, and `pinAccessValue` equals the whole-screen setting. Inside that branch the code picks between the card toast and the PIN path by checking only `rfidAuthEnabled`. That is the bug. If the card was read but the PIN condition holds, the inner check is still true, so the toast shows and the PIN dialog is unreachable. The existing comment says that card authentication wins when both conditions hold, and that is fine. The fault is that a card already read is treated the same as a card still to be read.

The fix is to make the inner choice test the same thing the outer guard tests for RFID: `rfidAuthEnabled && !authenticated`. I could restructure the guard into two separate booleans, the way the attendee click listener does with `rfidNotAuth`. But tightening the inner condition in each of the three places keeps this change small and matches the others. When neither sub-condition is true, the block is not entered at all, so that behaviour stays as it is.

The attendee click listener already makes the same correction in two places, along with its comments. Tests should cover four cases. With RFID enabled and not authenticated, only the toast shows, even if the PIN is also missing. With RFID enabled and authenticated and the PIN required, the PIN dialog shows and no toast. With RFID disabled and the PIN required, the PIN dialog shows. With everything satisfied, the action runs.